The TestVerify sample overwrites its first argument, which is a stored result it has just read, because it writes its listing to that same path. It also fails on a result whose files carry no source. Reading a result should leave it intact, and source-less results should still list.

Today TestVerify builds its result from args, then opens a PrintStream on new File(args[0]). A comment justifies this: the result is loaded before the file is opened for writing. That ordering only saves the current run. The result the user passed in is truncated and replaced by the printed listing, so a second run, or any other tool, no longer finds a result there. args[0] should be input only. I'll send the first listing to a fixed file, d:\temp\firstoutput.txt, which sits beside the second output, and rewrite the comment to say that args[0] is read and never overwritten.

The second problem is in the loop over files. file.getStream() can return null for a result that has no source. InputStreamReader then throws on the null. I'll fall back to InputStream.nullInputStream(), so such a file prints its header and an empty body. A test should run the sample on a result written without source, then check that the input file is unchanged and that the run finishes without error.